When the splash screen already has a cached app list, the background refresh takes a separate, hard-to-follow path instead of the same fetch used when nothing is cached. Both cases should share one fetch routine, so refresh and failure handling stay consistent and easy to maintain.

Right now `produceApps` calls `fetchAppsIfAbsent()` directly when there is no cache. When a cache exists, it launches `refreshApps(scope)` in `GlobalScope`. `SplashFlowProducer` reaches the same fetch only through `FetchAppsLambda`, whose name and role are unclear. That leaves two routes to one network call. I will make `fetchAppsIfAbsent` internal and have `SplashFlowProducer.invokeSuspend` call `activity.fetchAppsIfAbsent()` directly. The background branch will build a `SplashFlowProducer` from the producer scope and the activity and run it. I could instead call `fetchAppsIfAbsent()` straight from the launch, but keeping the producer object probably fits how other callers already use it.

The emitted values must not change. `invokeSuspend` sends nothing to the scope, so `produceApps` should still emit exactly one value and then close. A failed fetch still yields null and leaves the cache untouched. I still need to check whether `refreshApps` and `FetchAppsLambda` have other callers before removing them. Tests should cover three things: a cached start emits a single value and triggers one API fetch, an uncached start fetches before emitting, and a failing API call keeps the existing cache.